The login screens (phone entry, verification code, invite binding) and the withdraw screen look up their views through a separate `ViewIds` holder in `app.res` rather than the generated resource ids for their own layouts. That extra layer has to be kept in step with the layouts by hand. When it drifts, a lookup can return the wrong view or null, and the crash only shows up when the screen runs. I want these screens to refer to their layout views directly, with the same ids and the same behaviour, so that a renamed or missing id fails the build instead.

Right now `LoginCodeActivity` calls `findViewById` with constants from `ViewIds`: `tvGetCode`, `ivBack`, `tv17` and `etCode`. It does this in the countdown timer's `onTick` and `onFinish`, in the text watcher, in the resend click handler and in `login()`. The sibling activities use the same pattern. `LoginPhoneActivity` uses `ivBack`, `etAccount` and `tvGetCode`. `LoginInviteActivity` uses `ivBack`, `takeMeIn`, `tvConfirmlBind` and `etAccount`. `WithdrawActivity` uses `iv_back`, `tv_record`, `tv_min_amount`, `tv_balance` and `tv_withdraw`. The project's `R` class is already imported and used in these files for drawables, colours and layouts, so view ids are the only resources that take a detour.

The trouble with that detour is that `ViewIds` is a hand-kept mirror of what the layouts declare. The compiler checks that `ViewIds.etCode` exists as a constant. It does not check that the constant matches the `etCode` view in the layout this activity inflates. Pointing the lookups at `R.id` ties every id to the generated resources. A renamed or deleted view then breaks the build rather than returning null at runtime. I'm keeping the names exactly as they are, so each call resolves to the view of the same name in the layout. `WithdrawActivity`'s snake_case ids (`iv_back`, `tv_record` style) stay snake_case, and the login screens keep camelCase.

I could go further and move to view binding, or cache the views in fields instead of calling `findViewById` repeatedly inside the watchers and the timer. Both would be reasonable, but both change structure and lifecycle in ways that are separate from this fix. Swapping the id source is mechanical and easy to review across several files. Each call still returns the same type it asked for: `TextView`, `EditText` or `ImageView`.

Behaviour has to stay identical, so I'm leaving the logic around the lookups untouched. The countdown still runs as a 60000 ms timer with a 1000 ms tick. The resend handler still compares the button text against "重新获取" and sets "重新获取 %ds" with 60 straight away. The text watcher still grows the code field to 22f and bolds it when it has text, and drops back to 16f when empty. `login()` still reads the code from `etCode`. In the other files, the 11-character check in `LoginPhoneActivity`, the 6-or-more check in `LoginInviteActivity`, and the rule that `WithdrawActivity`'s labels are filled only when the stored user is a `UserBean` all stay as they are.

Beyond these files, I need to drop the `import app.res.ViewIds` line in each one and search the project for any other users. The set of files touched is exactly these four. Whether `ViewIds` itself can then be removed depends on whether anything still references it, and that still needs a look. I also need to confirm that every id used here actually exists in the layout each activity inflates, since `R.id` only proves the id exists somewhere in the resources.

To verify, I'd open each screen and check that no lookup returns null. In the code screen, the resend button should ignore clicks during the countdown and turn yellow with "重新获取" when it finishes. In the phone screen, the get-code button should enable at exactly 11 digits. In the invite screen, binding should enable at 6 characters. The withdraw screen should show the limit and balance labels for a stored user.